In the Xray VPN utilities, the disconnect paths pass the "disconnected" status string as a raw integer rather than a named string resource. That number silently breaks whenever resources are regenerated and hides what it means. The fingerprint setting is also wrapped in a needless cast. The code should reference resources by name and read clearly, with no change in behaviour.

Today both `stopXrayVpn` and the other disconnect path call `XrayState.update("NOPROCESS", 2131886409, 6, "Disconnected")`. The second argument is a literal resource id. Resource ids are assigned when the build generates them, so the number can end up pointing at a different string, or at none. The readable choice, and the one that keeps working, is `R.string.state_vpn_disconnected`. That needs an import of `bbv.avdev.bbvpn.R` in this file.

I still need to check that `state_vpn_disconnected` is really the string this id maps to today, and that it exists in the resources. Otherwise the UI would show different text or fail to compile. I'm not tidying the 6 state code or the "Disconnected" fallback here, to keep the scope small. Separately, `(xrayConfig.fingerprint as String?) ?: "chrome"` casts a value that is presumably already a nullable String, so the plain elvis is enough. I should confirm the property's declared type so the default of "chrome" still applies when it is null. A test should check that stopping the VPN leaves XrayState holding the disconnected string resource and state 6. It should also check that a null fingerprint serializes as "chrome" and a set one is kept.